Opening the video list screen for a show that has no actors or director in its details should work and leave the actors and director fields blank. Today this case is not covered, so a crash or a stray placeholder like "null" could slip through unnoticed. We want it pinned by a test.

VVListActivityTest already opens VVListActivity through the open helper with an id and a title, then reads views through text(). What it lacks is a case where the show's detail data has no actors and no director. If VVListActivity builds those labels by concatenating or formatting the fields directly, a missing value could show up as "null" or throw. I am adding a test that opens show "8007", "周末歌会" and asserts that both R.id.actors and R.id.director hold the empty string. The activity code probably needs to fall back to "" when these fields are absent.

The fixture for id 8007 probably needs to exist in the test data with those fields left out. The test should use the same open path as the other tests, not a hand-built bean, so the real parsing path is exercised. Sibling tests cover related gaps: an empty album in MVListActivity and a type-two item in the 56 channel grid.